The audio player, recorder and music screens still call the application object's old accessors for the UI handler, the current activity, the recording and music folders and the speech synthesizer, and they no longer line up with it. The recorder and the audio player also ask for the recordings folder through two different methods, so nothing guarantees the player lists the folder the recorder writes to. The screens should use the application's current accessors, share one audio folder, and let the player's separate listener classes reach the reload and delete actions they trigger.

Today every screen registers itself in onResume through theApp.setHandler and theApp.setCurrentActivity, and clears itself with setCurrentActivity(null) on the back key. The recorder builds file names under getRecordDir, while AudioPlayerActivity.loadFileList lists getRecordFolder. Those are two entry points for what should be one directory. I am moving the audio player and the recorder to getAudioDir, so a recording made in the recorder is probably what the player then shows. MusicNewPlayerActivity moves to getMusicDir, and the recorder moves to getSpeechSynthesizer for stopSpeaking and startSpeaking. None of this changes behaviour inside the screens; it only points each call at the application's current names. Any other callers of the old names still need a look.

In AudioPlayerActivity the delete helper is called deleteFile(String). That collides with the deleteFile the Activity inherits from Context, which returns a boolean. The music player has a helper with the same name. I am renaming them deleteAudioFile and deleteMusicFile and dropping private, along with private on loadFileList, scanMusic, loadMusicList, setAsRingtone and playSound. The listeners wired in here, AudioCompletionListener2 for playback completion and AudioPlayerStopClickListener for the delete dialog's OK button, are separate classes, and they probably need package access to reload the list and delete the selected file. Those names are unclear, and I am checking that each one really does what its slot expects. In particular, the OK button has to delete and then reload rather than only stop playback.

The edge cases stay as they are. deleteAudioFile still returns null on success or a message otherwise, and still rejects directories before calling delete. loadFileList still clears the list only when the folder has entries. A test should pin down that a file written to getAudioDir appears in the player's list, and that confirming the dialog removes it and refreshes. It should also check that onResume registers the handler and top activity, and that back clears the top activity.